Callers choose the BoxDialog layout by passing bare integers to style(), such as 2 for the two-button upgrade prompt and 1 for the one-button error dialog. That is hard to read and easy to get wrong. Callers should name the layout they mean instead.

In MustAutoUpdateHandler, the forced-upgrade dialog is built with BoxDialog.Builder and style(2). Nothing at the call site says that 2 means "two buttons". The same habit shows up in OptionalAutoUpdateHandler, which also passes 2, and in DialogShowErrorCode, which passes 1 for its single "确定" button. I want the meaning visible where the dialog is built, so I'm switching to the named Style constants from the commonframework view package: Style.TwoButton here and Style.OneButton for the error dialog.

The rest of the builder chain stays as it is: withTitle(true), the "升级提示" title, touchCancel(false) and the buttons. The one thing I still need to confirm is that Style.TwoButton picks the same layout the raw 2 did. It is probably worth checking the BoxDialog code for any other callers that still pass raw ints. A test should confirm that the forced-upgrade dialog still shows two buttons.